Several classes use names that make the code hard to read. There are prefixed constructor parameters such as var_midlet and var_strings, abbreviations such as alrt and HURL, capitalised or underscored locals such as Tname, _points and _scrollY, and an opaque loop counter k1. The public sine lookup in GameAssets is called just table. A reader has to work out what each one means. I want these renamed to plain, descriptive names that say what the value holds. Nothing about how the game, the high-score list or the score submission behaves should change.

In ScoreScreen the constructor takes var_midlet, var_strings, var_appId and var_smsPort and copies them into fields. strings, appId and smsPort are static. midlet is per instance. Further down, a local Alert is called alrt, and the submission URL is built into a local called HURL before it is passed to Connector.open. None of this is wrong, but the prefixes and abbreviations add noise. The same pattern shows up in HighScoreStore (Tname), GameLayers (k1), SkiCanvas (_points, _scrollY) and GameAssets.table.

I will give the constructor parameters the same names as the fields. That means the assignments have to be qualified: ScoreScreen.strings, ScoreScreen.appId and ScoreScreen.smsPort for the statics, and this.midlet for the instance field. The main risk is an unqualified self-assignment such as strings = strings. It would compile, but it would leave the static field unset, so I have to get each qualifier right. Inside the constructor body, strings[0] and similar now read the parameter rather than the field. Both refer to the same array, so the Command labels do not change. alrt becomes alert and HURL becomes urlStr, with the URL contents left alone.

table becomes sineTable. It is public and static, so every reference has to move with it. SkiCanvas reads it in two places for the jump height, and its comment names it. Any other readers across the project still need a check. The other locals are confined to their methods, so renaming them is mechanical.

Behaviour must stay identical. A test should construct a ScoreScreen and confirm that the static strings, appId and smsPort fields and the midlet field hold the passed values. It should also confirm that jump heights for a range of airTime values match the old output, and that padName, checkNameExists and addName give the same results as before.